The title bar layout centres its title with a bare -1 as the rule value, and a comment has to explain that -1 means "true". The call should state its intent directly so readers do not need the comment or have to remember the constant's value.

Today the title TextView's LayoutParams get the rule CENTER_IN_PARENT with the literal -1. A comment next to it explains that -1 is RelativeLayout.TRUE, which switches the centring rule on. It works, but it is a magic number. Anyone reading the call has to trust the comment, and a careless edit to 0 would quietly change the behaviour. Using the named RelativeLayout.TRUE constant makes the code explain itself, so the comment can go.

I could drop the value entirely and use the single-argument addRule overload. I keep the two-argument form because it names TRUE explicitly, and RelativeLayout.TRUE equals -1, so nothing changes at runtime. The title should still be centred. Wrap-content width, match-parent height, the "Options" text and Gravity.CENTER are untouched. It is probably worth checking the rest of the class for other literal rule values like this one.